When a template's last image entry is null or has no URL, the edit screen never adds the template's texts. Only the last entry's load callback adds them, and that entry never loads. Separately, compressing an image that stays above the size limit even at the lowest JPEG quality goes on to a negative quality and throws. Texts should always appear, and compression should stop cleanly at the lowest quality.

In the restore loop of EditFragment, text is added only from the load callback of the last list entry. That entry passes `i == templateImageInfoList.size() - 1` to `quickAccessBlackBitmap`, and the sticker branch probably does the same. If the last entry is null, or its `getUrl()` is null, the loop just continues, so no load carries the flag and `addTextDatas` is never called. The existing comment even says so. I could move text adding out of the callbacks and run it after the loop. But the ordering matters: the texts should be queued after the background has been set. So the smallest fix is to call `addTextDatas(templateTextInfoList)` directly in both `continue` branches, only when the index is the last one. An earlier null entry still needs nothing extra. The sibling fragments get the same guard, so the behaviour stays consistent. A test should cover a list whose last entry is null, one whose last URL is null, and one where only a middle entry is null. In each case the texts should be added exactly once.

In `compressImage`, `options` starts at 100 and drops by 10 each pass, with no lower bound. Once quality 0 has been tried and the data is still 101 KiB or more, the next pass hands `Bitmap.compress` −10, which throws. I'll add `options >= 0` to the loop condition. That keeps quality 0 as the final attempt and returns whatever that pass produced. A test should use an image that can't get under the limit and expect a result with no exception.